CardAmJobsTest builds its own WeChat-style encrypted phone payload, with its own key derivation, IV and cipher setup. WeChatJobsTest already does the same work in a private helper. The two copies can drift apart, so the AM phone test should reuse the existing encryption rather than keep its own.

WeChatJobsTest has a private static encryptPhone(code, phone). It takes the first 16 bytes of SHA-256 over "session:" + code as the AES key, runs AES/CBC/PKCS5Padding with a private static IV built from "wechat-test-iv16", and returns Base64 data. In amPhoneFromWeChatAddsAMember, CardAmJobsTest repeats that key derivation inline for "am-code-8". It uses its own "am-test-iv-16byt" IV and builds the {"phoneNumber":...} JSON by hand. That is the same scheme copied twice. I'll drop the private modifier on both encryptPhone and IV so they become package-private. Both classes live in the same test package, so nothing wider needs to be exposed, and I don't have to add a shared utility class for one helper.

CardAmJobsTest then calls WeChatJobsTest.encryptPhone("am-code-8", "13600008008") and sends WeChatJobsTest.IV as the iv. I still need to check that encryptPhone's JSON payload matches what the inline code built. Its now-unused crypto, Base64 and charset imports go. The test should still assert that userPhone is 13600008008, that the openid row is stored, and that "参数不全" comes back for empty data.